The group members screen shows a "搜索" search bar even when it is only opened to view members. That bar belongs to the add or remove flow. Viewing should list the members with no search bar. Tapping the bar while searching should hide it in favour of the input field.

In CreateCircleTest, the members screen opened from a new circle lists the creator (经纪人) and the friend (李娜) and shows "2位成员" in text_num. Nothing checks whether the relave_sreach bar is visible there, so it can show on a read-only screen where there is nothing to search. I want a test that pins this down. After the member count check, I assert that relave_sreach is not shown, and I import assertFalse for it. The screen itself probably also needs to hide the bar in view mode, and that still needs a look.

The other side belongs in RemoveMemberTest. There, after tapping relave_sreach, the bar should hide and give way to search_et_input before text is typed. That way both modes are covered: view mode never shows the bar, and search mode swaps it out on tap. I use isShown() rather than a visibility flag, so a hidden parent counts too.